The settings dialog and a few nearby spots use throwaway temporaries, such as one-off switch variables, intermediate strings and copied lambda parameters, that add noise without adding meaning. The code should be tidied so it reads directly while behaving exactly as it does now.

In showSettingsDialog I look up each switch with dialog.findViewById into a local (newsSwitch, activitySwitch, communitySwitch) only to set isChecked once from LocalSharedPreferenceHelper. I want to address news_switch, activity_switch and community_switch directly, the way the layout ids are already named. The catch is that these names have to resolve against the dialog's own inflated view, not the host screen. I need to confirm the receiver and the layout's view import are right, probably the same way the listeners above already reach these switches. Otherwise the names would point at missing views and fail at runtime.

Ordering stays the same. The states are still set after the listeners are attached, so each assignment still fires its listener and writes the same value back. The dismiss logic is untouched. The same kind of inlining is wanted in the Api, DefaultData, Router, Dashboard and ActivityAdapter code. A test should open the dialog with each stored state and check that the switches match and the stored preferences are unchanged.